The app has no screen that lists the issues stored on the device. A tab bar configuration that asks for a "downloads" tab gets nothing usable, so readers cannot find their offline issues in one place. We want a "downloads" tab that lists stored issues newest first and updates as downloads finish. It should show a help view while the list is empty, open an issue on tap, and let the reader select issues with a long press and delete them.

The app component registers tab bar items by key: "youtube", "more", "livefeed" and others each map to a factory in tabBarItemFactory. Nothing is registered for "downloads", so that key in a configuration has no tab behind it. The fragment injector base already has a per-screen method for the news tab. The my_downloads injector interface is still an empty marker and declares no injection method.

I'll register "downloads" to a new TabbarItem module container whose fragment is the downloads screen. The screen's base fragment looks up the fragment component in onAttach and casts it to MyDownloadsFragmentInjector. So the interface needs injectMyDownloadsFragment, and FragmentCImpl has to implement it. The implementation fills in databaseHelper from DatabaseHelper.getDatabaseHelper(), authenticateManager, kioskRepository, and a fresh openCatalogHelper(). I'm following the existing hand-written field injection rather than adding some other wiring style, so this screen is injected the same way as the rest. The component class is probably declared to implement the injector interface somewhere else; that still needs a check, or the cast in onAttach will fail at runtime.

The test should start the main screen and open the downloads screen through the "more" list. It then checks that the help view is visible while nothing is stored. After two issues are stored, it checks that both cards appear newest first with the right dates and titles, and that the help view is gone. A tap should start the viewer with the right catalog. A long press followed by delete-selected should remove only the selected issue.